The category picker for a preset only lists categories that already exist, so a user can't create a new one there. They should be able to add a category right from the picker, name and describe it, and then pick, edit or delete it like any other user category.

Today MachineBrowser builds the picker from the source's existing categories. Each entry gets a PresetClickListener that sets the preset's category and closes the picker. Nothing in the picker starts a new category, so one can only appear if it is made some other way. I'll put an add button after the category items, using the same HelpIconButton pattern as elsewhere: front "icon_add", help text R.string.help_new_category (which must exist as a string), shown neutral. Its listener opens the existing createCategoryDialog on a fresh ChordStep built from the preset's machine. I'm reusing the category editor rather than writing a separate creation flow, so create and edit share one form. saveCategory gives the new category a timestamp name, so the listener doesn't need to pick a name.

The tests should cover the following. Save stays dimmed until both title and description are filled. After saving, the new category shows up in the picker with its description. Selecting it sets the form's category. Reopening it in edit mode loads its title. A long press deletes it. I still need to check that the picker actually refreshes after the dialog saves.